The authentication response callback still parses server responses with an unclear helper, n9.d_2, and reaches its logger and error builders in ways that no longer match the other response callbacks. Readers and maintainers can't tell what the parsing does, and the callback is tied to the whole authentication handler just to log. I'd like it to parse the pending approval with a standard, readable JSON library and build errors through the shared PingOne error helpers. Its logging should come through the lazily held logger rather than the handler. What each outcome reports to the caller must stay the same.

Right now AuthCallback takes an AuthenticationHandler and logs through handler.logger on each path. In onSuccess it turns the response into a PendingApproval with d_2().i(response, PendingApproval::class.java), an odd helper whose meaning is unclear. The error paths call fromThrowableForRegion and fromServerResponse unqualified. Every path makes exactly one onComplete call. The server-error path tags the error with ERROR_SERVER_ERROR_CLAIM_AUTHENTICATION_CODE and the region.

I'll parse with Gson().fromJson, which is what that call is doing: mapping the JSON body onto PendingApproval. I'm doing the same in TrustCallback, TestTotpCallback and UpdatePublicKeyCallback, and PingOneErrors now checks validity with JsonParser.parseString. The error builders live on the PingOneErrors object, so I'll call them as PingOneErrors.fromServerResponse and PingOneErrors.fromThrowableForRegion, like the new status and test-push callbacks do. For logging, the callback only needs the logger, not the handler. So it takes a LazyHolder2 and reads the logger as handler.value.value. That defers creating the logger until first use. Keeping the AuthenticationHandler would have been the smaller edit, but it ties the callback to an object it barely uses.

Changing the constructor parameter means every place that builds AuthCallback has to pass the holder instead of the handler. I still need to find those call sites. I'm leaving the log messages, the InternalError handling in onPending, and the region added to the AuthenticationObject unchanged. A test should feed onSuccess a known JSON body and check that the AuthenticationObject carries the parsed id and the region, with a null error. It should also check that onError yields a null result and an error tagged with the claim-authentication code and region. Finally, it should check that onException also produces exactly one onComplete with only an error.